Paging in the BI tree combo box editor is broken. Search requests always ask for the first batch because the page count is hard-coded. Stale state also carries over between tree browsing and keyword search. Loading further results, and switching between browsing and searching, should fetch the correct page from the correct starting point.

Right now the options builder always puts "times" as 1, even though the editor keeps an mPage counter. Every request the builder makes therefore asks for page one, so loading more search results never moves forward. The modes also leak into each other. doLoadAllChild2Leaf sets currentParentNode but never resets mPage, so it can start from a page left over from an earlier search or load. The search path, which resets mPage to 1 under a condition, sets isInSearchMode but leaves currentParentNode pointing at the last browsed node. Code that checks that node could then treat a search as a subtree load.

My fix sends mPage as "times". I reset mPage to 1 whenever a new parent node is loaded, and clear currentParentNode when entering search mode. I keep the existing counter rather than adding a new one. Empty keywords still switch modes without sending a request. A test should check that "times" grows across successive loads and goes back to 1 after a mode switch. I should also check where mPage is incremented.